On the land-on-lease screen, tapping the "on sale" tab while offline does not handle the failure properly. The user should be told "Network Issue", and the lease list should not stay on screen under the sale tab. Leaving it there makes lease plots look like sale listings, which is misleading.

The existing test already walks the screen through a load and an "update" broadcast that leaves the list showing two lease plots. Tapping bOnSale after that should swap in the sale list. When the network check fails, though, the handler probably stops early and leaves the adapter alone, so the lease rows stay visible under the sale tab. It may also skip telling the user anything. I will check the click path for the sale tab. If it bails out when there is no connection, it needs to clear the RecyclerView's adapter and show the "Network Issue" toast.

I am clearing the list rather than keeping the old one. The lease data belongs to the lease tab, and showing it under the sale tab misleads users more than an empty list does. In the test I will shadow the ConnectivityManager with a null active network, click bOnSale, and then check two things: that ShadowToast's latest text is "Network Issue", and that the list's adapter is null. I am extending the existing test instead of writing a new one, because it already has the loaded-lease state this case needs.